On the discover recommendation list, tapping a user card or the "私聊" private-chat button only navigates. It does not send the discovery behavior reports (view, goChat) or the picture-click track that our analytics depend on. The item-show report also takes a different path. The list should report these interactions the same way the other discover screens do, while still opening the user page or the chat as before.

Right now the item holder in DiscoverListFragment keeps userId, token and expr private. Its click handler calls UserRouter.openUserHome directly. The chat button calls UserRouter.openChat with bean.id, and item impressions go through DiscoverTracker.reportShow in a GlobalScope IO coroutine. The shared listeners already exist: DiscoverItemClickListener opens UserInfoActivity and reports view plus the picture track, and UpdateGreetClickListener opens the chat and reports goChat. They read the holder's fields, so I can delegate to them instead of rebuilding the reporting inline. The nearby fragment gets the same treatment. For that to work, the three holder fields have to be public. I'm also renaming the accessors those listeners and updateGreetWorkOnIo use from userIdOf/tokenOf/exprOf to userId/token/expr. The impression call becomes reportItemShowWork(this, list, start), still on GlobalScope so it outlives the view. After that, the UserRouter and DiscoverTracker imports go.

One subtlety: the listeners read holder fields on IO after the click, not at click time. So a fast rebind could report the wrong user or position. The chat itself opens for bean.id, which doesn't depend on the holder. The tests should check three things: a card tap opens the right user and sends view with the bound token/expr; the chat tap opens bean.id and sends goChat; and ClickGuard suppresses rapid double taps.